The main tab bar has five tabs sharing the screen width, and longer labels get cut off or crowd each other, so some tab names can't be read. Each tab label should stay readable within its narrow slot, with the text centred under the indicator.

The tab indicator builder inflates a custom layout, finds text_view_tab_title1 and text_view_tab_title2, and sets the same label on both. Nothing else is applied in code, so their line count, gravity and size come from the layout XML. With five tabs splitting the width, each label gets too little room at its current size, which is probably why longer names clip.

I'll fix this where the indicator is built rather than editing the layout. That way both title views get exactly the same treatment in one loop: at most two lines, centred gravity, and a text size of 11sp via TypedValue.COMPLEX_UNIT_SP so user font scaling is still respected. I'd still check whether the layout's width or ellipsize settings fight the new two-line limit. A test should confirm that the longest label wraps onto two centred lines in both title views and never goes past two.